Code across the app reaches the application singleton through an accessor called getInstance2 rather than the conventional getInstance. This covers the local-channel screens, presenters, reporting helpers, logging and tests. The odd name is confusing and makes the code harder to read and search. Every caller should go through a single, clearly named accessor, with no change in behaviour.

Today the local channel picker calls MelsaNorApplication.getInstance2() for each channel operation. In the click handler, row 0 calls setDefaultLocalChannel. Row 1 sets the local channel to null, and later rows set the tapped item. When the list loads, the code checks isLocalChannel and getChannelCode to decide which server row is marked selected, with the row offset by 2 for the two fixed entries. The same accessor turns up in ReportCodes, LocalChannelPresenter, V4LocalCityAty, V4LocalChannelFrag, ActionLogHelper and CityJobTest. The name getInstance2 says nothing about why it exists, so I want every call site to use getInstance.

This is a rename of call sites only, so the arguments, the order of calls and the row arithmetic stay as they are. I still need to confirm on the application class that getInstance exists and returns the same object that getInstance2 returns. If getInstance2 has other callers, it should probably remain as a thin alias until all of them move. The existing CityJobTest checks should go on passing unchanged once they use the new accessor. Tapping "Lakeside" should still give channel code "c200", and tapping "不使用本地频道" should still leave isLocalChannel false.